The account request helpers no longer fit the shared HTTP client and JSON helpers. Their success callbacks expect an already-parsed JSON object, but the client now hands back the raw response. Loops over JSON arrays assume every element is an object. Stored privileges are read with a lookup and constructor shape that no longer match the privilege model. Callers also have to reach the domain, save-type and error-code enums through `TMAccountDataUtils.Companion`. Every account request should keep behaving as before, malformed data should be tolerated, and callers should write `TMAccountDataUtils.ErrorCode` and similar directly.

Right now every request in this utility passes a lambda that takes `response` and calls `tm_safeGetString`, `optJSONArray` or `optJSONObject` on it right away, as if it were already a JSONObject. Elsewhere, the same kind of request callback reads `it.body()?.string()` from a raw response object. So the callback probably gives a response now, not parsed JSON, and these helpers have to parse the body themselves.

I'll rename the lambda parameter to `res` and build `response` as the first line of each callback. That line is `TMJsonUtils.safeBuildJsonObject(res.body?.string() ?: "")`, falling back to an empty `JSONObject()`. The rest of each callback stays as it is, because it already reads `code`, `message` and `data` from `response`.

An empty or unparsable body therefore gives an empty object. Then `code` becomes "@@unknown", or `data` is null, and each request takes its existing fail path instead of crashing. The body string can only be consumed once, so each callback has to read it exactly once, at the top. I could move the parsing into a shared wrapper around the client, but the market code parses inline too. Changing each call site keeps this contained.

Iterating JSON arrays with `forEach` now gives untyped elements. The user-save list, the release briefs and the stored privileges all call `tm_safeGetString` and `optInt` on each element. Each loop needs to skip any element that is not a `JSONObject`. In the user-save list, the result array is pre-sized with nulls and filled by index, so a skipped entry simply leaves a null slot. That type already allows nulls.

The privilege loader uses `PrivilegeType.instance(type)` and a five-argument `Privilege` constructor that takes desc, level and extra. That no longer matches the model. I'll resolve the type by matching `rawValue` across `PrivilegeType.values()` and drop entries whose type is unknown, instead of inventing a case for them. The entry is then built from the resolved type, `start_time` through `optLong`, and `expire` through `optLong` with a default of -1. I'll also make the save and load helpers for local privileges `internal` instead of `private`, so other code in the module, and probably tests, can reach them.

Separately, `DomainType`, `UserSaveType` and `ErrorCode` are declared inside the companion object. That forces callers to write `TMAccountDataUtils.Companion.ErrorCode.TokenError.value`. I'll move them up to class level. Then the container fragment, the market record list and the build list fragment have to drop the `Companion.` qualifier in their references. `TokenError` keeps its value "1005", so the token-error checks in those callers behave as before. Any other callers in the project need the same update, and I still need to search for them.

Tests should cover several cases:
- A null or non-JSON body leads each request to its fail callback with the fallback code.
- A user-save list or release array that mixes objects with non-objects yields only the object entries.
- A stored privilege array containing an unknown type, a missing type and a valid entry loads only the valid one, with `start_time` read and `expire` defaulting to -1 when absent.
- `ErrorCode.TokenError.value` is still "1005" when accessed without the companion.